On the life-index (tips) page, most indexes show nothing. Only the cold-risk value is filled in, and it is filled from the generic cold-risk entry rather than from the page's own cold index. The page should show today's value for every index it lists: driving, flight, sailing, outdoor, ski, barbecue, cold, arthritis and headache. Each value should sit next to its matching label.

Today the data manager builds today's tips from only four categories: car washing (ID 2), comfort (1), cold risk (3) and UV (0). The fixture day's tips list therefore has four entries. TipsFragment handles ID 3 together with 25 in its cold case, so the page's cold row shows the cold-risk category. No other row on the page gets a value. The weather response probably carries a separate list of life-page indexes, each with its own id. I will parse it as a list of tip beans that keep that id. I will also add today's entries to the tips under their own IDs (40, -3, 11, 29, 15, 24, 25, 21, 30), after the four existing categories. Then I will drop the case for 3 so the cold row only shows index 25. They sit inside the existing try, so a failure still keeps the earlier tips.

The data manager test's count has to rise to 13 for the fixture day. The existing checks on tips 1 and 2 still hold. The screen test should open the page and check each of the nine rows. It should read the label (the first child of the value's parent) joined with the value, so a value placed in the wrong row fails the test.